The delete confirmation no longer fits the shared photo list and dialog APIs it depends on: the list's old selection-clearing call is being renamed, and the dialog callback type it implements is changing too. Confirming a delete should keep working: delete the selected files, empty the shared list, close the panel.

Right now DeleteConfirmListener implements DialogCallback. On confirm it submits a DeleteOperation built from owner.owner.getSelectedItems(), then calls clearSelection() on the shared photo list and calls owner.owner.listener.removeAt(1). The shared list's methods are being renamed: clearSelection becomes clear, select becomes addItem, getSelection/setSelection become getItems/setItems. ToolsFragment, SetExtraClickListener and RenameNameListener are moving to clear() in the same way, so this listener has to follow them. It also has to implement GenericDialogCallback. That name is unclear, so I still need to check that its method signatures match the confirm and cancel methods this class overrides.

Order matters. The ids must be read before the list is cleared. If getSelectedItems hands back the live list and not a copy, clearing it could empty what DeleteOperation holds, so that needs a look. Cancel must leave the list alone. A test should confirm with some items selected and check three things: the submitted ids match the selection, the shared list ends up empty, and removeAt(1) is called. It should also cancel and check the list is unchanged.